The add-medication wizard should follow a new step order. Today the name sits alone on step 1, the medication's data on step 2, and the schedule shares step 3 with the summary and the save button. Wanted: the name and the other fields (strength, stock) together on step 1, the schedule on its own step 2, and step 3 for reviewing the summary and saving. The schedule should be confirmed before the summary appears. The instrumented tests for adding a medication and for the photo step must walk the new flow.

Right now `nameStep` types the name, presses next and waits until `add_step_2_title` appears exactly once. Each test then goes on in the old order. The every-eight-hours test types strength and stock on the second screen, presses next, picks the interval and duration, and reads the summary on that same screen. The once-a-day test presses next once more before it picks the schedule. With the fields moving up to step 1 and the schedule getting a step of its own, these sequences go to the wrong screens: the strength field is on step 1, and the summary only appears after a second next.

I'll give `nameStep` an optional `fields` lambda, defaulting to empty, that runs after the name is typed and before next is pressed. I could add a second helper for the data fields instead, but then the step-2 wait would be spread across helpers. With the lambda, the wait for `add_step_2_title` stays in one place. Omeprazol passes nothing, and Ibuprofeno types "400 mg" and "20" inside the lambda. In both tests, next is now pressed after the interval and duration are chosen, so the summary and save come after it. `PhotoStepTest` needs the same adjustment: it should assert that the "400 mg" field exists before its first next, not after.

For eight-hour doses starting at 8:00, `dailyTimes(8, 0, 8)` includes midnight. The expected summary string currently passes `false` as the last argument to `ScheduleComposables.formatTime` for every time. I expect the summary to label 0:00 differently, so that argument should be true only when hour and minute are both zero. That still needs a check against the summary code. The tests should pin down the exact summary text, the saved medication's fields and schedules, and the order of the screens.